Several methods in the game logic class give local variables names that describe the wrong thing. The value from the first-icon rectangle is called `delta`, the screen layout is `tabs`, the score target point is `screenSize` in one place and `sc` in another, and the wheel rectangle is `cameraSize`. This makes the huge-heart animation, the flying-score setup and drawing, and the collected-items drawing hard to follow and easy to misread. Please give these locals names that say what they hold. Game behaviour and the on-screen results must stay exactly the same.

When a special item is collected and retro graphics are off, the code asks `graphics.getScreenSize()` for a `TileLayout`, puts the heart at the layout's centre, and moves it toward the centre of `getFirstIconRect()`. It also scales it to the icon's width divided by the huge-heart bitmap's width, in 16 steps. The layout is stored in a local called `tabs` and the icon rectangle in one called `delta`. Neither name fits. `delta` sounds like a difference, but it is a rectangle whose edges the code reads to find a centre and a width. The flying-score code has the same problem. The point from `getFourthPointPos()` is the position the score flies to, yet it is called `screenSize` where the 12 steps are set up and `sc` in `drawFlyingScores`. In `drawCollectedItems`, the result of `getWheelRect()` is called `cameraSize`, though the code only uses it to find the wheel's centre.

None of this changes what the code does, but a reader has to check every use to learn what each local holds. I'll rename them to match their source: `layout` for the `TileLayout`, `iconRect` for the first-icon rectangle, `scorePos` for the fourth-point position in both score methods, and `wheelRect` for the wheel rectangle. Using `scorePos` in both score methods also makes it clear they read the same target.

I could go further and rename `getScreenSize()`. It returns a `TileLayout`, not a size, and that name is probably where `screenSize` and `cameraSize` came from. But that method lives outside this class and may have other callers, so renaming it is a wider change than this cleanup needs. I'll keep the work to locals inside this file. Nothing outside the file has to change, and the renames do not affect the class's `Serializable` state, because only fields are serialized.

While editing the target-size line, I'll drop the `(double)` cast on `graphics.getHugeHeart().getWidth()`. The numerator is already cast to `double`, so the division stays floating-point and gives the same value. A pixel-width ratio such as 48 over 192 still comes out as 0.25 and is not truncated to zero. The cast on the numerator has to stay. Removing both casts would make this integer division and break the heart scaling, so I'll check that line carefully.

I need to rename every use of each local and make sure no new name clashes with a field. In particular, `scorePos` must not hide a field in `drawFlyingScores`, where `score`, `scorePaint` and the flying-score arrays are close by. The arrival check in `drawFlyingScores` must still compare `sy` with the target's `y` using `<=`. The step calculations must still use `x` and `y` from the same point.

Since behaviour should not change, tests should check the values that depend on these locals. With a known layout, the heart's start should be half the layout's width and height. Its per-step movement should be one sixteenth of the distance to the icon centre. Its target size should be the icon width divided by the bitmap width as a fraction, not rounded to zero. For flying scores, the X and Y steps should be one twelfth of the distance to the fourth-point position, and a score should be added once `sy` reaches or passes that point's `y`. For collected items, the centre should stay at the middle of the wheel rectangle.